The hub request classes, ConditionalRequest included, take their success and error callbacks as the unclear single-letter types `x` and `w`. Their signatures should use Volley's own `Response.Listener` and `Response.ErrorListener` types instead, so callers can see what to pass and the code reads clearly.

Right now ConditionalRequest's constructor takes a method, URL, JSON body, an `x` connection listener, a `w` status listener, a retry count and an `enabled` flag. It passes everything except `enabled` up to RetryHubRequest and stores `enabled` itself. The names `x` and `w` say nothing about their roles. BaseRequest also extends an equally unclear `n`, which it is moving to JsonObjectRequest. Java has no type aliases, so the fix is to name the real types: `Response.Listener` for success and `Response.ErrorListener` for failure.

I'm keeping them raw rather than parameterising with JSONObject, to match BaseRequest and the sibling requests. The constructor body stays the same: same super call, same `enabled` assignment. This only compiles if RetryHubRequest, and probably HubRequest, accept the same types, so those still need a look. So do any callers of ConditionalRequest that pass the old types. A test should build a ConditionalRequest with Volley listeners and check that both callbacks still fire, the retry count is honoured, and `enabled` is kept.